ConstraintTracker reaches into a concrete executor by casting its TaskExecutor to WorkTaskExecutor and reading a field to post listener updates. It also imports app-local Logger and task types. It should use the androidx.work TaskExecutor and Logger types, and it should dispatch through the executor's public interface so any TaskExecutor implementation works.

Right now, when the tracked state changes, ConstraintTracker copies its listeners under the lock into an ArrayList. It then casts taskExecutor to WorkTaskExecutor and calls execute on its executor field to notify that snapshot. That cast fails for any other TaskExecutor. It also ties this class to app.task and app.log types, while the Trackers class that builds these trackers is moving to androidx.work.impl. I switch the imports to androidx.work.Logger, androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor. I post through taskExecutor.getMainThreadExecutor() instead of the cast.

Keeping the cast with a new target type would just move the coupling. The interface method says where callbacks run, which is on the main thread. The snapshot copy stays as it is, so listeners added or removed after posting are not seen by that notification. The concrete trackers and the Trackers constructor need to match the new TaskExecutor type. A test should pass a fake TaskExecutor whose main-thread executor runs tasks synchronously. It should check that every listener in the snapshot gets the new state and that no ClassCastException occurs.